The bind method in SpecificationSelectAdapter is hard to read and maintain. It looks up the same tvIsSelect TextView from the item view again and again and wraps each lookup in a redundant cast. The drawable bounds are set through stray byte and int locals, and the click listener carries needless casts. Behaviour is correct today, so nothing visible should change. The same drawable, title, text size, selected state, colour and click handling must stay as they are. The goal is a bind routine that is easy to follow and safe to edit later.

The bind code fetches R.id.tvIsSelect from holder.itemView seven times, with an explicit TextView cast on each fetch. One fetch sets the compound drawable. Others set the text, text size, selected state, text colour and click listener. One more happens inside onClick, to mark the view as selected. The drawable bounds go through a `top` and `left` declared as byte 0 and a cached minWidth, which hides a plain setBounds(0, 0, minWidth, minHeight) call. Passing `(Drawable)null` and casting the anonymous listener to View.OnClickListener add more noise. None of this is a bug, but every extra lookup is a place where a later edit could point at the wrong view.

I'll look the view up once into a local `titleView` and drop the casts, since findViewById is generic. Every setter and the listener registration then go through that one local. Inside onClick I'll call titleView.setSelected(true) in place of the fresh lookup. Capturing the local in the anonymous class is fine because it is effectively final. It is the same view the lookup would return, since the listener is registered on that view and a rebind installs a new listener. I'll fold the bounds into a direct setBounds(0, 0, drawable.getMinimumWidth(), drawable.getMinimumHeight()). Passing plain null to setCompoundDrawables is unambiguous, because the method has only one four-argument overload.

The existing comments stay, because the ordering they describe does not change. Selected state is reapplied on every bind for recycled rows. Deselecting only updates the model and depends on notifyDataSetChanged to redraw. The rest of onClick, between the branch and the notify, stays untouched. No other file needs to change. A test or manual check should confirm four things: the drawable still renders at its minimum size, selected and unselected rows get the right colour and selector state after recycling, tapping an unselected row selects it at once, and tapping a selected row clears it after the rebind.